This fragment for creating a community uses RxJava through short, unreadable type and method names such as `k`, `n`, `m`, `r`, `g_2`, `a_2.a()` and `b_2.b()`. They are hard to read. They probably do not match the RxJava 2 and RxAndroid public API, so the file is unlikely to build against the normal libraries. Please rewrite these references with the libraries' documented class and method names. Behaviour must not change: the IM room is still created off the main thread, the result is still delivered on the main thread, and the upload observer works as before.

Today the fragment creates the IM room in two places. Each time it builds an observable with `k.create(new n<Boolean>() {...})`, and the `subscribe(m<Boolean> emitter)` body calls `IMUtil.createRoom(result.getGroupId())`. Only when that succeeds does it join via `ApiManager.mucJoin`, and then it emits the boolean and completes. The chain continues with `.observeOn(a_2.a()).subscribeOn(b_2.b())` and ends with a `g_2<Boolean>` whose `accept` reacts to the result. Separately, the static `UploadObserver` implements `r<UploadPhotoRespModel>`, and its `onSubscribe` takes a fully qualified `io.reactivex.disposables.b_2`. None of these names say what they are.

The method signatures tell me what each name has to mean. A type with a static `create` that takes something with `subscribe(emitter)` must be `Observable`, with `ObservableOnSubscribe` and `ObservableEmitter`. The final callback has a single `accept(T)`, so it is `Consumer`. The upload observer overrides `onSubscribe(Disposable)` and the other observer callbacks, so `r` is `Observer`. The comments say the room is created "off the main thread" and the result is reported "on the main thread". That makes `a_2.a()` `AndroidSchedulers.mainThread()` and `b_2.b()` `Schedulers.io()`. I use exactly these names and keep the chain in its current shape. I could instead add local aliases or a small wrapper that hides the scheduler choice. That would leave the code just as opaque to readers and to anyone checking it against RxJava documentation.

The edge case I care most about is the fully qualified `io.reactivex.disposables.b_2` in `onSubscribe`. It is not in the import block, so an import-only pass would miss it. It has to become `io.reactivex.disposables.Disposable`, or the `@Override` will not match `Observer`. I also keep the odd call order. `observeOn` comes before `subscribeOn`, but `subscribeOn` still moves the `create` body onto the io scheduler wherever it sits, and `observeOn` still sends `accept` to the main thread. Reordering would be harmless but would not be a pure renaming, so I leave it. I also update the comment that names `k.create` so it matches the new code.

The rest of the logic stays exactly as it is. That covers the final `groupName` local captured for the emitter block, the rule that a failed room leaves `createGroup` untouched and emits false, the toast built from `result.getReason() + ""`, and the progress-dialog cancel.

The same renaming is being done in other classes, such as the begin screen's `enterMain`, the shop search screen, and the chat screen. The mapping is not identical everywhere: here `k` becomes `Observable`, `n` becomes `ObservableOnSubscribe`, `m` becomes `ObservableEmitter` and `g_2` becomes `Consumer`, but the chat screen maps `io.reactivex.n` to `ObservableEmitter`. The search screen also maps `c_2` to `DisposableObserver` and `PublishSubject.b()` to `create()`. `AndroidSchedulers` lives in RxAndroid, so the build configuration still needs a look to confirm that dependency and the matching RxJava 2 artifact are declared. The scheduler package changes from `io.reactivex.b0` to `io.reactivex.schedulers`, so any leftover reference to the old package elsewhere would also break the build.

The first test is a clean compile of the fragment against standard RxJava 2 and RxAndroid, with the `@Override` annotations on `subscribe`, `accept`, and the `UploadObserver` callbacks all resolving. After that, a test should check three things. The room-creation block runs on a background thread. The `accept` callback runs on the main thread. A false result from `IMUtil.createRoom` skips `mucJoin` and reaches the failure branch. With a weakly held fragment that has already been released, `UploadObserver` should still do nothing when the upload response arrives.